The image fetcher's subscription to the picture-URL request does not type-check cleanly under the project's stricter nullability and type checks. A missing response should also end as an ordinary load failure instead of a crash, so images fail gracefully and the build passes.

Right now ImageDataFetcher subscribes to ApiNetManager.getPicUrl with a Consumer typed as non-null BaseModel<WrapUrlModel>. If it is not cancelled, it reads it.isRequestSuccess and it.data.url. A failed request gives an empty url, which goes to callback.onLoadFailed. The same nullability and generic-inference tightening is being fixed across the codebase: explicit bindToLifecycle type arguments, orEmpty, nullable adapter data. So this consumer needs to accept BaseModel<WrapUrlModel>?. Once the parameter is nullable, dereferencing it needs a guard.

I fold the null check into the existing condition, it != null && it.isRequestSuccess, and don't add a separate branch. That way a null response falls through to the empty url and the existing "pic api error" failure path, with one exit for every failure. The read of isRequestSuccess as a value depends on BaseModel exposing a property form alongside the existing isRequestSuccess() function, so that has to land with this. A test should show three things. A null emission calls onLoadFailed. A response with a code other than 1000 calls onLoadFailed. A cancelled fetch calls neither callback.